P-mode recipes and records outlive a logout: when another account signs in on the same device, it can see the previous account's cached data. Other mode managers are already reset on logout from both the settings screen and the home screen; P-mode should be reset the same way. A few cache paths are also fragile. Deleting a recipe or record that isn't cached locally can crash the app. Refreshing from the server keeps stale recipes. Updating a recipe that isn't cached fails. And a record delete whose response detail reads "Record was deleted" is not treated as success.

The P-mode manager keeps two pairs of static caches: `sm_pmodeRecipes` with `pmodeRecipeList`, and `sm_pmodeRecord` with `pmodeRecordList`. It also keeps `sm_lastUpdateTimeMillis` and `sm_lastRecordListRecipeId`. Nothing resets them. Both logout paths, in `SettingFragment` and `HomeActivity`, already call `AccountManager.clear()`, `EModeManager.clear()` and `JRecordTModelManager.clear()`. P-mode is left out, so the next account inherits the old recipes and records.

I'll add a static reset that empties all four collections and zeroes both fields. Then I'll call it next to the other manager resets in both logout paths. The two fields probably control when a fresh fetch happens, so zeroing them likely makes the next account fetch again rather than trust the old state. I still need to confirm how they are read.

Removal in `deletePModeRecord` and `deleteRecipe` calls `list.remove(findXIndex(id))`. When the id isn't in the list, the index is -1, and `remove(-1)` on a list will probably throw. The comment above `deletePModeRecord` even records that -1 is passed straight to `remove`. I could guard the index, but `removeIf` matching on `getId()` is simpler. It also cleans out duplicates, though the old refresh logic adds a recipe only when its id is not already in the list. `removeIf` needs Java 8 collection APIs, so I should check the project's minimum SDK or desugaring setup.

The record-delete check accepts a detail string of "Recipe was deleted" as success even when `success` is false. For a record endpoint, "Record was deleted" is probably the intended text. I'll change the comparison and its comment to match, but I should confirm against what the server actually returns.

Two recipe paths need fixing. In the refresh loop, the list keeps the first object seen for an id while the map takes the newest. The sort at the end then rebuilds the map from the list, so a stale cached recipe wins over the server's copy. I'll make the loop overwrite the list entry when the id is already present, so list and map agree on the server version. In `UpdateJRecipe`, `set(findRecipeIndex(...), …)` with -1 would fail for a recipe not in the cache. I'll add it in that case, and I'll say so in the comment. The response result is still assumed to decode, as it is today.

Tests should cover these cases:
- After logout, all four collections are empty and both fields are 0.
- Deleting an uncached record or recipe id completes and calls `onDeleteSucc` without throwing.
- A record-delete response with success false but detail "Record was deleted" is treated as success.
- A refresh that returns a changed recipe with an existing id leaves the new object in both list and map.
- An update for an uncached recipe id leaves it in the list.